The world card widget uses short, unclear type and method names: `l` for its labels, `a(...)` for setting label text, and opaque imports for Color and Actor. This makes the card's refresh logic hard to read and maintain. The card should use the standard libGDX scene2d types and method names, and its behaviour should stay exactly the same.

Today WorldCard imports Color, Actor and a label class `l` from packages with opaque names. Its `worldLabel` and `levelsLabel` fields are typed as `l`. In the refresh method it calls `levelsLabel.a(first + "-" + last)` and `worldLabel.a(world.name)`. Those calls are clearly setting label text, so they correspond to `Label.setText`. The imports map straight onto `com.badlogic.gdx.graphics.Color`, `com.badlogic.gdx.scenes.scene2d.Actor` and `com.badlogic.gdx.scenes.scene2d.ui.Label`. The same move to readable libGDX names is going on across the widgets: LevelButton, CrownLoseDialog, BoostPopup and others. So I'll keep this file consistent with them rather than add local aliases or wrappers.

The change is a rename only. The level-range arithmetic through `PlayerProgress.levelsBefore` and the `lockOverlay.reset()` call stay as they are. The constructor presumably creates these labels too, so any other `l` methods it uses probably need the same translation, and that needs a look. Public fields change type, so outside code that reads `worldLabel` or `levelsLabel` must compile against `Label`. A test should check that after a refresh, `levelsLabel` shows the "first-last" range for the world and `worldLabel` shows `world.name`.